The getters on DaoManager2 have names that don't match what they return. getStatisticsDao returns the user service, getConfigDao returns the user-data DAO, getAdapterDao hands out bill types, getBillDao hands out members, and getSessionDao serves the charge list. Call sites read as if they touch the wrong component, which confuses maintainers and invites mistakes. Each accessor should be named after the service or DAO it actually returns, and every caller should use that name.

In this activity, checkLoginPrompt asks getStatisticsDao for shouldPromptLogin, which is a user concern. loadMembers pulls members from getBillDao. The bill-type loader goes through getAdapterDao. Elsewhere SyncService even assigns getStatisticsDao() to a UserService variable, and getConfigDao() to a UserDataDao. The misnaming lives in DaoManager2's accessors, not in the callers. I'd rather rename the accessors to match their return types than add aliases next to the old names. Aliases would leave two names for one thing and keep the misleading ones around. Behaviour doesn't change, only which getter name is called. The charge list comes through getStatisticsDao after the rename, and the recycle-bin queries move to getRecycleBinDao.

A rename ripples everywhere. In this file I switch to getUserService, getMemberDao and getUserBillTypeService. SyncService, GenerateDefaultUserData, ChargeStoreTest, RecordsTestSupport and probably more callers need the same update, and the compiler will flag any I miss. The existing tests that insert a charge and check the month list and recycle bin should keep passing unchanged apart from the accessor names. That shows the renamed getters still return the same backing objects.